On the fund rate page, the buy/sell tab switcher styles its labels through `Style.TabTextBold` and `Style.TabTextNormal`, not through the app's generated style resources. These references should point at the real style resources so the bold/normal tab text appearance resolves reliably. The selected and unselected colours and the indicator visibility should stay as they are.

The tab switch logic in FundRateV2Page calls `setTextAppearance(context, ...)` on `buyText` and `saleText` with `Style.TabTextBold` or `Style.TabTextNormal`, depending on whether case 0 or case 1 is selected. Where the `Style` holder comes from is unclear, and it is not the standard generated resource class. Its ids may not match the styles that are actually packaged. I'll switch all four references to `R.style.TabTextBold` and `R.style.TabTextNormal`, which resolve straight from the resource table. I'm not going to add some mapping layer, because that only adds indirection. I still need to check that both styles exist in the styles resources under those names, and that the now-unused `Style` import or class gets removed elsewhere.

The ordering matters and I'll keep it. `setTextColor` runs after `setTextAppearance`, so the explicit level1/level2 colours override any colour the style carries, as the comment says. The `buyImage`/`saleImage` visibility toggling stays the same. A test should switch between both tabs and assert three things: the selected label is bold in level1 colour, the other label is normal in level2 colour, and only the selected indicator image is visible.